Request keys for fragment results are built two different ways: `getRequestKey(X::class)` in some places and `X::class.getRequestKey()` in others. Callers should use one property-style form instead. The keys it produces must not change, so existing result listeners and posters still match.

The shared view extensions currently let a request key be derived from a fragment's `KClass` either as a function call with the class as argument or as an extension call on the class. Both forms appear across pickers, dialogs and nav contracts. In `SimplePlacePickerFragment`, the companion's own `getRequestKey(source)` calls `SimplePlacePickerFragment::class.getRequestKey()` and then appends `source.name`. Having two methods with the same name in one spot is confusing to read. A read-only extension property `requestKey` on `KClass` fits better: the key is a pure function of the class. It also reads like the nav contracts' `requestKey` property.

I want to keep the companion's `getRequestKey(source)` as it is, since callers pass a source. Only its body switches to the property. The other sites change in the same way, including a comment in `FeedbackFormFragment` that names the old call. I still need to check that the property's body derives the key exactly as the old function did. A test should pin down that each source's key equals the class key plus `source.name`. It should also check that posting and listening on the same class still line up.